In the inbox list, sorting by Recent or Latest misbehaves when some items have no downloaded time or no start date, which is marked as -1. Those items end up in odd places, and the sort can break its ordering contract, which may crash. Items without a value should go consistently after dated ones. Separately, choosing "ALL NEARBY" does not clear the filter text as it should.

In the filter callback, `s` is probably a CharSequence, such as an Editable or a span-backed text. The "MY GROUPS" branch already compares against `s.toString()`. The "ALL NEARBY" check calls `s.equals` on the raw object, though, and a non-String CharSequence never equals a String. So the branch that blanks `s` and zeroes `before` and `count` probably never runs. Comparing the literal against `s.toString()` fixes that and matches the branch above it.

In the comparator, for Recent (`Update.MODE == 3`) and for the start-date default, any pair where one side is -1 returns 0. The existing comment claims stability keeps such items in place, but that is wrong. An item that ties with everything makes the ordering intransitive: a < b, yet a == c and c == b. TimSort may then give arbitrary order or throw "Comparison method violates its general contract". I could filter out the -1 items or give them a sentinel value, but the simplest consistent order is to return 0 only when both sides are equal, and otherwise put the -1 side last. Two -1 items then tie, and stability keeps their relative order. I'll update the comment to say this. A test should sort a mix of real and -1 values in both modes without an exception, check that the -1 items end up last in their original order, and check that an Editable holding "ALL NEARBY" clears the filter.